In the charts carousel, each time a chart-list row is bound or rebound (for example when scrolling away and back, or after a data refresh), another scroll listener piles up on its inner list. Stale listeners keep updating the page indicator and do redundant work. Each row should have exactly one active listener that reflects its current data.

Right now `ChartListViewHolder.bind` calls `binding.list.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` on every bind of a `Block.Charts`. The listener updates the page indicator when the scroll state becomes idle or dragging. View holders get recycled and rebound, and nothing ever removes the earlier listeners. So they accumulate on the same inner list, and the old ones may still act on data captured from a previous bind. I could call `clearOnScrollListeners()` instead, but that would also wipe any listeners attached elsewhere, such as snap helpers. Keeping a reference to the one listener this holder owns is narrower.

I'll store it in a nullable field, remove the previous one before building the new one, then assign it and add it. Binds with a non-Charts block return early and leave the existing listener in place, which matches the "leaves the view as it was" comment. A test should rebind the same holder several times, then scroll and check that the indicator updates once per state change and uses the latest item's data.